Log tags across the calling code are produced in two inconsistent ways: some places read a `TAG` property and others call a no-argument `getTAG()` on an implicit receiver. The tag helper in the valriria extensions should be used one way everywhere, with the tagged object passed explicitly. This matters because these tags also serve as listener keys, for example in `setListener` and `setSignalingEventsListener`, so each one must keep producing the same value.

Right now this listener builds its log tags and its call-listener key with the receiver-style `getTAG()`. In `onInvitedToCall` it logs the ignore path and the branch that handles the invite with that tag. When it sets up the ongoing call, it passes the same tag into `ongoingCall.setListener` together with `interactor.callEventListener`. Other call sites use `TAG` as a property instead, so the project has two forms for one thing. I want a single form: the function `getTAG` imported through `ExtensionsKt`, with the object handed in as an argument.

In this file I swap the import and pass `this` explicitly at each use. The main risk is the key passed to `setListener`. If its value changes, a later lookup or removal by tag could miss the listener. An explicit `this` resolves to the same innermost receiver that the implicit call used, so the result should match. That also holds if any of these sites sits inside a lambda with its own receiver, but I still need to check which receiver is in scope at the `setListener` site. The same reasoning covers `Transport`'s anonymous objects. `OnInvitedToCallBusyAction` now tags with `listener`, and `WebRTCInteractor` tags with the call itself, as before.

Every other user of `TAG` or `getTAG()` has to move to the new form in the same step, or it will no longer match the helper. A test should check two things: the tag string for a given object is unchanged, and a listener registered under `getTAG(call)` is still found and replaced under that same key.